When a user takes an ID card photo with the camera and Android destroys the activity in the background, the photo is lost on return. The activity should keep track of the pending photo across recreation so the captured image still reaches the front or back card slot.

This activity keeps currentPhotoPath as a plain field. It probably holds the file the camera writes into and is read when the result comes back. The intent gives frontIdCardPath and backIdCardPath again in onCreate, but nothing brings back currentPhotoPath. When the system kills the process while the camera app is in front, the new instance has a null path and cannot find the captured image. The fix is to write currentPhotoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A ViewModel would not help, because it does not survive process death. Persistent storage would be more than a short-lived value needs.

The read sits next to the intent extras, ahead of view setup. pendingCardSide is also plain state. Whether it needs the same treatment still needs a look. A sibling copy of this activity gets the identical change. A test should recreate the activity between capture and result and check that the image lands in the right slot.